The application window opens far too small on first launch, at 200 by 50 at position 10,10, so its contents are cramped until someone resizes it. It should open at 250 by 120 instead. The existing behaviour must keep working: the window still reopens exactly where and at the size it was last closed, and closing it still runs postprocessing and ends with DONE.

GuiWindowTest currently checks that a first run prints "WINDOW TestApplication |10,10,200,50". It then closes at left 150, top 120, width 260, height 90 and checks that these four values are saved in common.ui.settings.properties and restored on the next run. With the larger default, the first run should report 10,10,250,120. The runProgram helper and the StatusMessages and mail checks stay as they are, because closing, postprocessing and the DONE status do not change.

The closing bounds need a look too. A height of 90 is below the new default height of 120. If the window now keeps the default size as a floor, which is probably the case, restoring 260 by 90 would not round-trip. So I use 300 by 150, which is larger than the default in both width and height. That keeps the test about saving and restoring bounds and away from any clamping. The test has to pin down three things: the new default on a fresh start, the four saved properties, and the exact reopen string "150,120,300,150". The window code that sets the default size is the other place to change, and I still need to check it.